The list screens hook into the SmartRefreshLayout pull-to-refresh through short, unclear names: a listener type `d`, a callback `a_` and a layout type `h`. A reader can't tell that this is the refresh hookup. The code should use the library's public, readable refresh listener API, with the same behaviour as now.

Right now BaseListActivity registers its pull-to-refresh handler by calling `srl.a(new d() { a_(h refreshlayout) })`. The handler resets `pageIndex` to 1 and calls `loadData()`, the same work the retry click above it does. The imports `com.scwang.smartrefresh.layout.a.h` and `layout.d.d` say nothing about their purpose. I'll switch to the named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reset and reload. I'll also replace the two imports with `api.RefreshLayout` and `listener.OnRefreshListener`. I still need to confirm that the SmartRefreshLayout dependency in use exposes these names.

The same rename has to land everywhere `srl.a(new d())` appears, not only in this file. That includes SingleGoodslistFragment, CardListFragment, LogisticsActivity, TestActivity and ShoppingCartFragment, and probably more. If any site is missed, the build fails on the old types. The behaviour must not move. Pull-to-refresh here should still reset `pageIndex` to 1 and reload, so a test should pin that a refresh triggers `loadData()` with page 1.